RealLocationManager2 can't be supplied by the dependency graph the way the other managers are. It has to be built by hand, and someone has to choose which Moshi it gets. It should be injectable and should always receive the Salsa-configured Moshi, matching the other Salsa-backed managers.

Right now RealLocationManager2 has a plain constructor taking a Moshi and a LocationApi and handing the Moshi to BaseManager. Nothing in it lets Dagger/Hilt build it, so whoever creates it must pick a Moshi instance. The other managers (payment, DalreBex, EvnoBex, company link, user) already have @Inject constructors and are adding @Named("salsa") on the Moshi parameter. AppManagers is becoming injectable and takes a LocationManager2, so this class has to fit that pattern too. Otherwise it stays wired by hand, and an unqualified Moshi might not resolve or might pick the wrong adapters.

I'll put @Inject on the constructor and qualify the moshi parameter with @Named("salsa"). I'll reuse the same string qualifier as the sibling managers rather than adding a new qualifier annotation. LocationApi needs a provider in the graph, and LocationManager2 needs a binding to this implementation; both still need checking. A graph-level test should confirm that AppManagers resolves and that this manager receives the Salsa-named Moshi.